The helper file for coloured pictures no longer compiles against the current model and data APIs. It still uses old names: the field names on MinimalColoredPicture and LibraryItem, the type arguments to sourceOf, and the constructor parameter names of LocalColoredPicturesRepo. The call after parallelMap in withColoreds is also ambiguous between two `map` functions. I want the file to build again and to behave as it does today. The timestamp parsing in toColored should be reachable from tests in the module, and the repo reader should not be visible outside the module.

Today the file turns a regex match over a picture's base name into a MinimalColoredPicture. The timestamp group gives the time when it is present, and otherwise the file's lastModified value is used. wrapPictures wraps a sequence of those matches in a paged data source using Bg and LIMIT. withColored and withColoreds attach the last coloured picture to library items, and coloredPicturesRepo is a Reader that builds a LocalColoredPicturesRepo. None of that logic needs to change. The trouble is that the names the file uses have drifted from the types it calls.

The concrete mismatches are these. MinimalColoredPicture now takes timestamp and baseName, not publishedAt and name. LibraryItem's field is lastColoredPicture, not coloredPicture. sourceOf now takes only the element type, so the AppError argument has to go. LocalColoredPicturesRepo's parameters are dir, publishedIdPrefs, userLibraryRepo and defaultPrefs, and since the call uses named arguments, every name must match. I keep the values passed in exactly as they are: filesDir, publishedIdPrefs, userLibraryRepo and defaultPrefs. Whether the reading receiver still exposes all four of those still needs a look, because ColoredPicturesContext seems to carry only filesDir and a database.

The `map` import from the coroutines package is the subtle part. The file uses `map` in three places with three meanings: Sequence.map inside wrapPictures, the DeferredEither map in withColored, and the coroutines map on the result of parallelMap in withColoreds. A bare import makes the last one easy to confuse with the others, and it can resolve the wrong way. I considered fully qualifying the call. Aliasing the import as mapDeferred is cleaner, because it marks the one spot where the mapping happens over a deferred value. The other two calls keep resolving to their own receivers' functions.

On visibility, I make toColored internal so that a test in the module can check the parsing directly, instead of going through the file system. I narrow coloredPicturesRepo to internal, because nothing outside the module should build the repo through this reader. The call sites probably need checking for that. I also update the KDoc on toColored so it speaks of the timestamp, not publishedAt, keeping the same examples. The default argument of System.currentTimeMillis() stays as it is.

A test should confirm that "scan__cat_2__1600" gives timestamp 1600 and a baseName equal to the whole match, and that "cat_2" falls back to the given value. An empty timestamp group must take the fallback and must not throw on toLong. A wrapPictures check with a stub provider should show the file's lastModified being used when the name has no timestamp.